The account screen no longer builds against the current shared UI components. Some of the helpers it uses have moved or been renamed, and some parameter names have changed. The screen needs to compile again against the updated component APIs with no change in behaviour. That means the same title, close button, progress dialog and sign-out/delete buttons.

AccountSupabaseScreen still imports ScreenViewedEffect and the lowercase destructiveButton from app.view.components. It passes its close button to ScreenTopBar through a trailingContent slot. It calls BoxedProgressDialog with onCancelClicked. The shared components have probably been reorganised. ScreenViewedEffect and a capitalised DestructiveButton now live in app.ui.tables beside PrimaryButton and BoxedProgressDialog. ScreenTopBar expects an actions slot, and the dialog's callback is onDismiss. Related screens are already adapting to similar renames, such as the share helper's parameters and a clipboardManager extension. So this is a mechanical call-site update rather than a redesign.

I'll repoint the two imports, rename DestructiveButton at its call site, and switch to the actions and onDismiss parameter names. I won't add compatibility aliases in the old package, because that would only keep two APIs alive. The dialog callback stays an empty lambda, since the progress is dismissed when accountState.showProgress becomes false. The other imports of app.view.components, DeleteAccountDialog and LogoutDialog, still need a look to confirm they didn't move too. A compile plus a quick UI check should confirm the close button still sits in the top bar and the delete button still logs its analytics event.